Answers to network requests a screen makes during one test sometimes arrive only after that test has finished, so they land in the next test. This leaks state between tests and makes them flaky. Each test's pending responses should be handled before the next test starts.

The base test class resets the backend and grants permissions before each test, but it does nothing once a test ends. A screen can still be waiting on requests that are answered on another thread and then posted to the main looper. Those callbacks can fire in the following test, where they reset spinners or change shared state. I plan to add an @After hook to the base class so every subclass gets it. The hook runs idle() and sleeps briefly, repeated a fixed number of times, so background answers have time to post and then get processed. A single idle() is probably not enough because work posted later would be missed.

The hook is bounded: twenty rounds of 10 ms each. I prefer that to waiting on a per-test condition. The base class has no general way to tell when all requests have been answered, since the request/answer log tags are specific to the MainActivityTest screen. In MainActivityTest I also split the wait into a settle() step that waits until the "item" and "ll" counts match. tick() then asserts the first subcategory directly, and the test also settles before choosing a spinner selection. That way an answer for one block cannot reset another block's spinner after the selection is made. A test should show that running the suite in sequence gives stable results.